The derivative code in TestDaoHam is hard to read and easy to misuse. The small holder class for sub-terms, DaoHamLe, has a misspelled field and getter ("leght") that suggests a length, but the caller stores the value as an end position. The three branches that fold a multiplication, a division and the ⋇ operator also use one-letter flags, copy results that are already in local variables, and build the literal zero awkwardly. I want this cleaned up so the names say what the values mean, with no change in what the derivative routine produces.

DaoHamLe holds a piece of the expression: its text, a start index and a third int exposed through getLeght(). The loop near the top of the derivative walk reads that third value into a variable called posEnd, right next to posStart. So the code already treats it as an end offset. The name is misspelled, and it also points to a length, which is a different quantity. Anyone who later adds arithmetic such as start + leght would get wrong indices. Renaming the field, the constructor parameter and the getter to end/getEnd() makes the name agree with how the value is used. I'm not changing the value or how it is computed.

The class is private and nested, so the rename stays inside this file. The constructor keeps the same parameter types and order, so the places that build DaoHamLe objects compile as before. Only the one getLeght() call site needs to become getEnd(). I should still search the file for any other getLeght() use before I finish.

The three operator branches for ×, ÷ and ⋇ repeat the same shape. First they read tra.getResult() and pha.getResult() into valuesTrai and valuesPhai. If either result still contains X, ⧫ (\u29eb) or ⊔ (\u2294), they read the same two results again into daoHam_value1 and daoHam_value2, store the joined string under a new ⊔-id and substitute that placeholder. The second pair of reads adds nothing, so I'll build the map entry straight from valuesTrai and valuesPhai. Otherwise the branches check whether the operand pair sits between + or - signs, or at the ends of the string, using booleans a and b and a char named charAt. charAt reads like the method it is named after. I'll call the booleans dauTrai and dauPhai (sign on the left, sign on the right) and the char kyTu, which fits the Vietnamese names around them. The conditions stay as they are: tra.getIndex() > 0 for the left side, pha.getIndex() < exp.length() - 1 for the right, and a true default at either end.

When both flags hold, the term is a standalone constant whose derivative is 0, and the code writes "" + 0. Writing "0" gives the same string and reads more plainly. The "" + nhan, "" + chia and "" + result conversions on the other path stay as they are, because each one converts a BigDecimal or long to text.

I considered merging the three branches into one helper, since they differ only in the operator symbol and the final value. That would be a larger change: the ⋇ branch applies Utils.getIntOf to the quotient, and the multiplication and division branches work on different expression variables (exp8 and exp7). For now I'll limit the work to renaming and removing the redundant reads, so the change is easy to review and clearly keeps behavior the same.

No edge cases shift. A term at index 0 or at the last position still counts as bounded by a sign. Operands that contain X or a marker still produce a fresh ⊔-id with the same stored text. A test should compare derivative output before and after on a few inputs: a constant product such as 2×3 between plus signs, which should collapse to 0; a product next to X, which should keep the numeric value; a ⋇ case; and an expression that goes through the DaoHamLe loop, so the start and end slicing is exercised. Identical results on all of them would confirm the refactor is neutral.